Several local names in MisPartidos are misspelled or misleading. The wallet top-up helper takes an event id parameter named as if it were an int, although it is a String. The friend-request result handler reads the chosen option into a variable spelled "oipcion". These names make the code harder to read and search, and the event parameter's name suggests the wrong type. The names should say what they hold. Nothing the user sees should change: the same URL parameters, bundle flags and screen navigation must result.

In irPantallaRecargarMonedero the fifth parameter is a String that carries an event id, but it is named intEventoNecesarioParaContinuarCompra. That name reads as an integer and is probably just a slip. The method uses it in three places. First, it returns early with the ocurrio_error toast when both it and the token are null or empty. Second, when it is non-empty it builds "&eventoId=" from it, and otherwise it uses "&token=". Third, it sets continueWithBraintree only when the event id is null or empty. In onActivityResult, the branch for REQUEST_CODE_PANTALLA_SOLICITUDES_AMISTAD reads getIntExtra("opcion", -1) into "oipcion" and compares it to 1, 2 and 3. The extra key is spelled correctly, but the local variable is not.

The plan is a pure rename. The parameter becomes idEventoNecesarioParaContinuarCompra and the local becomes opcion, which matches the extra key it is read from. I am not changing the parameter type to int, even though the old name hints at one. The value is compared to "" and concatenated into a URL, so the String type is correct, and changing it would force changes at every call site. I also leave sTokenOintIdenvento alone for this pass. Its name is awkward too, but it is a local whose meaning is clear from context, and I want to keep the scope narrow.

The renames have to be complete, so no mixed names remain. The parameter appears in the early-return condition, in the eventoId/token choice and in the continueWithBraintree check. "oipcion" appears in its declaration and in all three comparisons. A parameter rename in Java does not affect callers, because arguments are positional, so the callers of irPantallaRecargarMonedero need no edits. It is still worth searching for any documentation or log text that mentions the old name. The same cleanup is happening in other classes at the same time, such as knotext, distano, City_Code and jugadorotido. Each of those is local to its own file and does not touch this one.

I have to keep every edge case exactly as it is now. A null event id and an empty one are both treated as absent. equalsIgnoreCase("") behaves the same as a plain empty check. The null check must stay ahead of the method call so a null value cannot throw. The event id still takes precedence over the token. The -1 default for a missing "opcion" still matches no branch.

No test should need to change. The useful check is a behaviour check rather than a naming one: with an event id, the URL carries eventoId and continueWithBraintree is not set. With only a token, the URL carries the token and the flag is true. With neither, the method shows the toast and returns. Each option value, 1 for friends, 2 for requests and 3 for agenda suggestions, should still open its screen, and -1 should open nothing. A clean compile also confirms that no stale reference to either old name is left behind.